Several activity fields have names that no longer say what they hold, which makes the code hard to read. MainActivity's avatar view is called a logo, LoginAty's back button is called a logo, and the timing screen's log flag and buffer have misleading names. Each field should be named for its real role.

In MainActivity the ImageView bound to R.id.imgAvatar is stored in logoImage. It gets an AvatarClickListener, and LogoutClickListener resets its background to the user_head drawable on logout. So it is the user's avatar, not a logo. The mismatch confuses anyone reading the click and logout code. I'll call it avatarImage. The same problem exists elsewhere. LoginAty keeps the title-bar imgTitle view, which carries LoginCancelListener, as logoView, so backView fits. In PppoeLoginTask, timingAty.dialogShown actually decides whether to append log entries, so keepLog fits. The string it appends to, sxPwd, is a running log and not a password, so runLog fits.

This is a rename only. Behaviour, view IDs and listeners stay the same. The field is package-visible, so every outside reference has to move too, starting with LogoutClickListener. Other listeners may also touch these fields and I still need to search for them. The real check is that the project compiles. After that, a manual check that avatar tap and logout still work is enough.